A MoreSubCategoryListing loses its category_id whenever it is passed through a Parcel, for example between screens or across state restoration. The receiving side sees only the default value. The category id should survive a parcel round trip like the other fields.

The Parcel constructor and writeToParcel currently cover rss_url, dimension, event_type, name and sub_title as strings. They then cover is_selected and divider_line through writeValue/readValue, so a null Int comes back as null. category_id is never written, so any unparcelled instance falls back to whatever the property defaults to. The fix has to touch both sides in the same slot. I'll write category_id with writeValue right after sub_title and read it back at the same point, before the two nullable Ints, so the existing fields keep their order relative to each other. I'll also update the KDoc's stated read order.

I use writeValue/readValue rather than a typed call because that copes with whatever type category_id holds, and with null. On read I only assign when the value is non-null, probably because the property's declared type won't take a null. A null on the wire then leaves the default in place. A test should round-trip an instance with category_id set, plus is_selected and divider_line, and check that every field comes back unchanged.